Every provider test (MySQL, SQL Server, PostgreSQL, Mckoi and others) carries its own copy of the same scaffolding. Each one finds its connector factory in the IDE context, runs setup SQL through a hand-managed connection, opens an adapter on the EDT, collects navigator child labels, builds tree paths, checks that a missing host is refused, and tokenises editor text. The copies drift apart in small ways and hide what each test is checking. I want that scaffolding shared once, so each provider test reads as its assertions, while every existing expectation keeps holding.

Right now the MySQL test's setup loops over the context's connector factories with a raw Iterator, keeps the one that is a MySQLConnectorFactory, and builds a configuration. It opens a connection from the connector and executes a fixed list of DROP and CREATE statements through a Statement, closing the connection in a finally block. It then creates the adapter with TestPrograms.onEdt. The test file also defines its own labels helper, which lists a node's children as strings. Its path helper prepends "Catalogs" and "sqldev" with System.arraycopy. The host-refusal test builds a MySQLConnectorPlugin on the EDT, resets it and expects InvalidConnectorConfigurationException. The keyword test walks a TokenSequence by hand. The Mckoi, PostgreSQL and SQL Server tests repeat nearly the same code with small differences. For example, the SQL Server setup closes its connection without a finally block.

The cause is simply that TestPrograms stops short. It offers start, select, child, navigator and onEdt, but not the pieces every provider needs. So I plan to move those pieces into TestPrograms. There will be a typed factory lookup and a helper that runs an array of statements on a given connection and always closes it. There will be a connect that probably wraps onEdt around createAdapter, and a helper that returns the refusal message for a factory's plugin. There will be child-label helpers for a node and for a navigator path, a path joiner, and a helper that returns the "type:text" tokens for an adapter's editor kit.

I prefer taking a Connection over taking a factory and configuration for the execute helper. The SQL Server test gets its connection straight from the driver context, not from a connector, and the same helper should serve both. The label helper returns a List rather than a String. One MySQL assertion needs List.contains, and the PostgreSQL callers can append toString. I want two overloads, one for an already-selected node and one that selects a navigator path first, because the drop test re-reads a node it already holds. For the refusal helper, returning the message instead of asserting inside keeps the expected text, "Please enter the host.", visible in each test.

A few edge cases need care. The shared execute should close the connection even when a statement throws, since the old SQL Server code leaked the connection on failure. The factory lookup must fail loudly if no matching factory is registered, rather than hand back null and cause a later NullPointerException. The token helper must keep the old trimming, which appends a newline to the line and skips empty tokens, or the expected list of "reserved:select", "reserved:engine", "operator:xor" and "text:x" will break. The refusal helper must still do the plugin reset and configuration read on the EDT.

Once the helpers exist, the now-unused imports go away in each test: assertThrows, InvalidConnectorConfigurationException, MySQLConnectorPlugin, the Token classes, Connection, Iterator and similar. I still need to check which ones other methods in each file use before removing them. The local path helper shrinks to a call on the shared joiner with the catalog prefix, and the local labels helper disappears.

The tests themselves are the check. Every existing assertion should pass unchanged. That covers the table list "[ITEMS, LOGS, OLD-LOG]" and its drop to "[ITEMS, LOGS]", the view, procedure and function lists, the user and privilege checks, the host message, and the token list. That shows the helpers behave just like the code they replace, across all the providers.